The Car field that stores a car's race position is named `laneIndex`, even though it holds the rank and not a lane. This confuses anyone who reads the HUD, ranking or result code. The field should be renamed so its name says it is the race rank. Behavior stays the same.

In RaceHud, both the lap-based and the elimination branches read `playerCar.laneIndex` to fill `rankValue` as "rank/total". In GameView3D, `updateRanks` recomputes that same field for each car. It sets it to 1 plus the number of cars with strictly greater `absDistance`, so tied cars share a rank. A comment there even has to explain that "laneIndex holds the race rank here". The win check, the result screen, the analytics reports and the lookup of the last-place car all read it as a rank too. The name misleads, and a reader could easily mistake it for a real lane index.

Renaming the field itself is cleaner than adding a `rank` accessor over the old field, because nothing uses it as a lane. Every reader has to move to the new name: the HUD, GameView3D, and probably other files that still need a look. The ranking logic and the tie handling must stay exactly as they are. A good test is that 100, 50, 50 still gives ranks 1, 2, 2, and that the HUD shows the same text as before.